On the address picker, the site a user taps is sometimes recorded under the wrong tab. It works only while the "锚地" tab sits at index 0 and a single other tab sits at index 1. With more tabs, or tabs in a different order, tapping a site checks an entry under the wrong tab. Reopening the picker with a saved address can also show the wrong layout, because the grid or list is chosen by tab position and not by label. The check should always land under the tab the user is viewing, and the layout should follow the tab's label.

Today the child adapter's callback passes `item` into `onSelectAddress`, and the activity forwards it to `updateState` as though it were the tab index. The tab-tap handler hands the child adapter a view type: 0 for the "锚地" grid and 1 for the "泊位" list. So `item` is really that type. `updateState` therefore always checks the pick under tab 0 or tab 1, whichever matches the layout type, regardless of the tab actually on screen. The old comment claiming `item` is the tab index is simply wrong.

The restore path in the data callback has the mirror-image problem. It takes the preset tab index from `lists.get(0)` and decides the layout with `1 == lists.get(0)`. It then passes that same index to `itemAdapter.onAddData` as the type. If the preset tab is index 2, the grid with "锚地" is used and type 2 reaches the adapter, which is probably not a type the adapter expects. So two separate facts are tangled together: which tab is shown, and which layout that tab needs.

I'll keep them apart. The activity will hold the shown tab's index in a field, `tab`, starting at 0. The tab-tap handler sets it, and so does the restore path before it builds the child list. `onSelectAddress` then calls `updateState(tab, …)` and ignores `item`, whose meaning stays the view type. In the restore path, the layout choice will use the tab's label, the way the tap handler already does: not "锚地" means the vertical list with type 1 and "泊位", otherwise the grid with type 0 and "锚地". The alternative is to change the adapter's callback to report the tab index. That would mean threading the index into the adapter, which only knows a type. Since the activity already knows which tab it is showing, remembering it there is smaller and keeps the adapter untouched.

Edge cases. When no preset matches, the first tab is checked and its children are shown. That path leaves `tab` alone, so it relies on the initial 0. That holds for a fresh activity, but if that path can run more than once it should probably also reset `tab` explicitly; that still needs a look. The restore path assumes `lists.get(0)` is a valid index into `dataList`, as the old code did. I need to confirm that the restore path and the tab-tap handler pass the same types and labels, so the two stay consistent. The comments near the adapter callback and the tap handler need rewording so they describe `item` as the view type and say the shown tab's index is remembered.

A test should load at least three tabs with "锚地" not at index 0. It should then switch to the third tab, tap a child, and assert that the check lands under that tab and not under tab 0 or tab 1. A second case should restore a preset pointing at a non-"锚地" tab at index 2 and expect the vertical list with type 1. A third should restore a preset on the "锚地" tab at a non-zero index and expect the grid with type 0.